DeepClearActivityScanZs does not build. It imports a local SPUtils helper where the project's other screens use the utilcode SPUtils, and it starts the cleaning Lottie animation through a method name that LottieAnimationView does not have. The deep-clean screen should compile again, play its animation and read the last deep-scan time the same way the other screens do.

In initView, DeepClearActivityScanZs calls an unclear method, 鼕爩簾(), on the lottie_clean view. LottieAnimationView has no such member, so the call does not resolve and the animation never starts. The class also imports com.cytaria.professional.scan.util.SPUtils to read "deepscan_time". DeepClearActivityScan is moving to com.blankj.utilcode.util.SPUtils for that same key, and the splash screen is moving to it too. If this screen kept a separate helper, it could read a store that the writer of "deepscan_time" never touches, and the 300000 ms shortcut would misfire.

The fix is to switch the import to the utilcode SPUtils and call playAnimation(). I am not adding a shim for the odd name, because the standard API already does the job. The existing getLong("deepscan_time") call and the five-minute comparison stay as they are. The rest of this file probably needs a check for other calls that do not resolve. A test should confirm that the screen jumps to FinishActivityScanZs when the stored time is within 300000 ms, and that the animation runs otherwise.